When I delete a single member from an attribute dimension in the outline, every attribute association tied to that dimension is wiped from the base dimension's members. That includes associations to sibling members that still exist. Only the associations pointing at the deleted member, or at anything under it, should disappear. Associations to other members must stay. Clearing everything should happen only when the attribute dimension itself is deleted. Right now, removing one attribute value silently loses unrelated data.

In deleteMembersFor, when the base dimension of a deleted member is an attribute dimension, the code calls cleanAttributeMapsFor(baseDim) no matter what was deleted. That fits the case where the member being removed is the dimension itself, because then no associations to it can survive. But the same branch also runs for an ordinary member inside the attribute dimension. So deleting one value, say one colour under a Colour dimension, throws away every member's colour association, not just the ones that pointed at the deleted value.

I want to split on member.isDimension(). If the member is the dimension, I keep cleanAttributeMapsFor. Otherwise I call a new private helper that first walks nodes[i] with depthFirstEnumeration and collects the names of the deleted node and all its descendants. Descendants matter because removing a parent attribute member removes its children too, and associations to those children would otherwise dangle. Then the helper goes through hashedNodes. For each member it looks at getMemberAttributes, and wherever an attribute's dimension equals attrDim's name and its member name is in the deleted set, it calls removeMemberAttribute(attrDim.getName()).

Nodes with a null member object are skipped in both passes. removeMemberAttribute is keyed by dimension name, so I am probably assuming a member holds at most one association per attribute dimension. I should check that assumption, and also check whether removing while iterating the array returned by getMemberAttributes is safe, which depends on whether it returns a copy.

Tests should cover four cases. Deleting one attribute member keeps a sibling's associations. Deleting a parent attribute member clears the associations to its children. Deleting the attribute dimension still clears everything. Members with no association are left untouched.